The room level dialog is unfinished and its code does not resolve. It collects a missions flow that the room view model does not expose, and it calls a state-collection helper, a blocking coroutine runner and an unspecified-colour constant under names that probably don't match what the project provides. The dialog should list the level's missions with their progress and show a live countdown until they reset: day's end for the member level, hour's end for the room level.

Right now the dialog's composable resolves a RoomViewModel through Koin and collects `viewModel.pendingReportFlow` with `HashUtils.collectAsState`. But RoomViewModel has no such flow and nothing that loads missions. Elsewhere in the file, a remembered value is computed by calling `kotlinx.coroutines.BuildersKt.runBlocking` directly with `EmptyContext.INSTANCE`, and the level text colour uses `ColorValue.UNSPECIFIED`. Those three references are probably what keep the file from building. I'll point them at the project's own helpers: `CoroutineHelpers.runBlockingOn` with the same context and `CollectBlock`, `StateCollectors.collectAsState`, and `ColorValue.Unspecified`. I won't add aliases under the old names. A state collector sitting in a hashing utility would be misplaced, and the other call sites probably already use the new names. That still needs a check.

The view model needs a nullable `MutableStateFlow` of `RoomLevelTaskInfo` and a `loadRoomMissions(type)` that fills it from the repository using the room key. A launched effect then loads missions once, with type 1 for member and 0 for room. It then updates the countdown text every second until the dialog leaves composition. The list content renders each mission's name, description and current/max progress. The flow starts as null, so I need to confirm the list is only built once the value is non-null.

Tests should pin down three things. The effect requests type 1 for member and 0 for room. The countdown uses day-end versus hour-end and keeps ticking. The list shows empty strings for missing names or descriptions.